ScoreRewardDialog no longer builds cleanly: its lookup of the confirm button does not handle a nullable result. Code outside the class also cannot reach its progress message dialog or its dismiss routine. The class should compile and offer that narrow access without widening its members' visibility.

Right now the constructor calls findViewById<View>(R.id.tv_confirm).setOnClickListener(this) directly on the result. The surrounding project code is being tightened around nullability. GuardedDialog now overrides findViewById to return a non-null T, but ScoreRewardDialog extends Dialog directly and does not inherit that override. So the lookup needs an explicit non-null assertion. The button is in the dialog's own layout, so asserting is reasonable. Moving the class onto GuardedDialog would also add its show() gating on the dialog switch, which is a behaviour change I don't want here. I'll also clear the dismiss listener explicitly after setup so the dialog starts without one.

The private `dialog` field (a MessageDialog?) and dismissDialog() are probably needed by Java callers elsewhere. I'll expose them as @JvmStatic companion helpers that take the owner, rather than making the members public. A test should check that the confirm click still reaches the dialog. It should also check that setting the message dialog, including null, and reading it back round-trips, and that the owner-dismiss helper runs the same path as dismissDialog().